The accessor for a module's localization state is named as if every call creates a new session. Callers use it only to scan, undo, list entries or locate a module's directory. Give it a name that describes what callers actually get, across every caller.

In this bridge, getModuleLocalization calls service.createModuleSession(moduleId).scan(null). undoModuleLocalization calls the same method with undo(findingId), inside service.updateLocalization. Elsewhere, ModTask uses it to get moduleDir, and ModActionFunction uses it for listEntries and findEntry. None of these callers treat the result as a session with a lifecycle. The "create" prefix suggests that a fresh, independent object comes back each time. That could mislead readers, for example when they reason about whether an undo inside updateLocalization acts on the same state that a later scan reads.

I am renaming the method to moduleLocalization on the service and updating every call site in one pass, so no caller keeps the old name. The JSON shapes and error handling in this bridge stay as they are. The only thing that changes here is which name each call uses. A test should confirm that scan and undo through the bridge still return ok, the language, and the findings. It should also confirm that undo still runs inside updateLocalization and that its result is what gets reported. Whether instances should now be cached is a separate question I still need to look into, not something this rename settles.